Test comments in the app's test classes start with "Job N:" labels, such as "Job 9:" in MusicFragmentTest and "Job 5:" in PlayListFragmentTest. These labels mean nothing to anyone reading the code now. They should go, so each comment simply says what the test covers.

MusicFragmentTest's class comment reads "Job 9: the tone settings in MainActivity's third tab." The Javadoc on rowsAreStoredAndEachControlActs also starts with "Job 9:" before it lists the six JSON-stored rows, the switch, preview play and pause, the change and level screens, and the picked tone. The prefix looks like a leftover from how the work was once split up. It adds nothing and probably drifts out of step as tests get moved or merged. PlayListFragmentTest has the same "Job 5:" prefixes, and probably other test files do too, so I clean them together.

I drop only the prefix and capitalise the word that follows. The wording that describes behaviour stays exactly as it is. I don't rewrite the descriptions, because they already say what each test checks. This is comment-only, so no test logic, assertions or imports change, and no new test is needed.